Ghosts get trapped and escape the wrong way. Right now a ghost decides it is trapped when it stands in open space, and then it tries to put its torch into a solid block instead of an empty, replaceable cell. In open terrain this costs it diamonds. A ghost boxed in by real walls never gets out. I want a ghost walled in on enough sides to place its torch in a cell it can actually replace, with solid ground beneath, and to leave open-ground ghosts alone.

In isTrapped I count the eight horizontal neighbours at foot level. A cell counts when method_26212 is false there, so the count goes up for open cells, not walls. findPlacePosition makes the same mistake from the other side. It prefers the cell below when method_26212 holds, meaning solid. Otherwise it picks a ring cell that passes method_26212 while its floor fails it, which targets a solid cell over empty ground. Both tests are inverted. The doppelganger trap goal makes the same mistake, so I'm fixing both goals together so they agree.

For the trap check I drop the negation so solid neighbours are the ones counted. For placement I could simply flip method_26212 again, but "not solid" is a poor test for "can put a block here". Bedrock and other oddly shaped states blur that line. method_45474 asks directly whether the state can be replaced, so I use it for the target cell. I keep method_26212 on the cell beneath a ring candidate so the placed block has a solid floor. The centre stays in the ring scan, as the comment says. With nothing found the method still returns null.

Tests should pin these down. A ghost with six walled neighbours places at foot level and spends one diamond. Five walls, open ground, and six walls with no diamonds all leave the air and the stone floor untouched, and the diamond count stays the same. The helper also needs all eight cells listed so "walls" means the first N neighbours.